Card-detail screens use a "loading" call to show plain messages: a server reply's Message text for unexpected codes, and the prompt to tap a card or enter a number. Messages should go through a call whose name says it shows a message, so readers of the code don't mistake it for a progress indicator.

When a reply carries a Retcode that is neither success nor the login-expired code, the handler currently passes the server's Message to showLoading. The card-number check does the same with the hint "请帖卡或输入卡号" when editCardno is empty. Neither is a loading state; the name is probably a leftover from a helper that doubled as a message dialog. Callers elsewhere pick between showLoading and showLoadingCancelable(msg, true), so the intent is hard to read. I want one message-oriented helper in BaseActivity, showMessage, with a two-argument form that takes the cancelable flag. I prefer that to leaving these calls as they are and only adding comments.

In this file the Retcode branches and the empty-card check keep their logic. A reply without Retcode is still ignored, and the comment that names the call is updated too. The same swap has to happen in the other activities: MessageActivity, AddBankEmsActivity, YCardDealInfoActivity, YunCardDetailsActivity, and UpLoadNameInfoActivity, including its Handler comment and its handleMessage call. Cancelable calls map to the two-argument form. A test should pin three things: an unexpected Retcode shows the server's Message text, an empty card number shows the prompt and starts no recharge-list request, and a reply with no Retcode shows nothing.